On the material management search screen, results can come out wrong when the user searches again, or refreshes, before an earlier request has come back. A slow, outdated response can land after a newer one and overwrite or mix into the list. Also, when a response has no body, the list's refresh or load-more indicator keeps spinning. Only the latest search should show, and the list should always settle.

The loading method resets lastPageId to 0 when isfresh is set, resets the courtList paging state, and enqueues a getMaterailList call. Each callback writes straight into tempqiuZhuResultBean and then updates the list. Nothing ties a response to the search that started it. So if an older search, or a load-more page for it, answers after a fresh search, its data replaces or gets appended to the newer results. Cancelling the old Call would be one option, but I would have to keep a reference to every call, load-more ones included. A counter is simpler. I bump requestSeq only on fresh loads and capture it in a final local before enqueueing. The callback returns early when the values differ. Load-more calls reuse the current sequence, so they still apply as long as no new search has begun.

Separately, the null-body branch only shows a toast (not for 401) and returns, so the list's refresh and load-more spinners never stop. I call refreshComplete and loadMoreComplete there. The onFailure path probably needs the same stale check and completion calls, and I still need to check it. A test should start two fresh searches, answer the first one last, and assert that only the second one's items show. It should also cover a null body leaving no spinner running.